In TemplateMaker, both drawImage overloads take a parameter named just `s`. It holds the sample string, and only the part after its first comma gets Base64-decoded. Anyone reading or calling these methods, especially the public one, has to dig through the body to learn what `s` means. The parameter should get a descriptive name that says it is the sample. Drawing behaviour, signatures apart from the name, and callers must stay unchanged.

Both the private drawImage and the public overload that also takes a Context use a one-letter parameter `s`. It is the sample value. The method finds the first comma with indexOf. If `value` equals "__userDefined__" and a comma exists, it Base64-decodes the substring after the comma into a Bitmap, resizes it to the box, and optionally dithers it. The public overload's comment already calls this string a sample ("a sample without a comma"), so the name `sample` matches the documentation. I'm renaming the parameter in both overloads so they stay consistent.

This is a rename of a local parameter only. Java callers pass it by position, so no call sites need to change, and the parameter type and order stay the same. Inside each body I replace every use of `s`: the indexOf call and the substring inside Base64.decode. I'm leaving `i` and the other locals alone to keep the change narrow. The other methods in the class probably don't need a look, because a parameter name is local to its method. No new tests are needed since behaviour is identical. Existing coverage, if any, should still show that a "__userDefined__" value with a comma-bearing sample decodes the payload after the first comma, and that a sample with no comma draws nothing in the private version and the placeholder in the public one.